The module's cleanup runs depend on a module-wide lock that nothing creates during module initialisation. Today, scheduled or repeated cleanups cannot rely on that lock existing, so two runs could overlap. Module init should make the lock once, so every cleanup run coordinates through it from the start.

The module initialiser in $_init creates the annotation map and sets cleanupInProgress back to false, because module variables are reset on every init. It then attaches annotations to the types. It never sets up the lock that the Cleanup job's execute uses through linked_list's tryLock and releaseLock to keep runs apart. Execute only cleans when it gets that lock. So the lock has to exist before any cache schedules cleanup.

I make the lock in module init, just after cleanupInProgress is reset, by calling linked_list.externLockInit with the strand. Init runs before any Cache is built, so the lock is ready and is made once per module rather than once per cache. I also update the doc comment to name the module lock, and this step does not yield either. Tests should check that tryLock succeeds once, fails while the lock is held, and succeeds again after releaseLock. They should also check that execute leaves an expired entry in place while another holder has the lock.